The auth event and navigation names don't say what they mean. The skip button sends OnNoDataEvent. Ending a session produces "Loading" and then NavigateToDetails. A successful login produces NavigateToLogin. Handlers that refresh the map or log out are therefore hard to read and easy to wire up wrong. I want names that match what actually happened: a skip, a logout, a login.

In EventCollector, the skip path is OnNoDataEvent, which calls handleAuthenticationSkipped. AuthButtonClickListener sends that event for every index other than 0. Request code 1235 saves an empty AuthState and resumes with AuthResult.Loading. processResult turns that result into NavigateToDetails. notifySuccess emits NavigateToLogin. Then LoginEffectsHandler reacts to "details" by logging out, and the map refresh treats details and login as a pair. None of these names describes the real event. I'm renaming rather than adding new types next to the old ones, because the behaviour is already right and only the names are misleading.

The rename covers several places: OnNoDataEvent becomes OnSkipClick, NavigateToDetails becomes LoggedOut, NavigateToLogin becomes LoggedIn, and AuthResult.Loading becomes LoggedOut. That touches the sealed classes, the branch here, the click listener, notifySuccess, LoginEffectsHandler, observeAuthUiEffects, the test, and the comments that mention the old names. The setEffect parameter is called builder, which is unclear, so I'm renaming it to effect. NavigateToStart keeps its name. The when branches have to stay exhaustive. The test should confirm that the end-session path emits LoggedOut and triggers logout.